The remote ad settings are read through helpers named only by position: first, second, third, fourth, fifth and sixth config. Nobody reading the finish screen, the settings screen or the tips dialog can tell which feature each one controls without opening the helper and tracing which stored preference it parses. That has already made the finish-ad gating hard to review. I want each accessor, and the comments around it, to name the feature it governs: lock, shortcut, unlock, notification bar, APK clean and the interstitial. Behaviour must stay exactly the same.

Today BaseFinishActivity decides whether to show the finish ad at position 11 in two ways. If AdConfigHelper.isSixthConfigEnabled is true, it shows the ad outright. Otherwise it requires three things. The screen must have been opened from the start screen. For each of five config types, the type must not be 2 or the matching user state in AdPreferences must hold. Finally, allowShowAd must be false. allowShowAd itself checks isFirstConfigEnabled and that OverlayPermissionManager does not hold the permission. Every one of these calls uses an ordinal name, so the condition only makes sense if you hold a mapping in your head. From AdConfigHelper, "first" parses getRemoteLockState, "second" getRemoteShortcutState and "third" getRemoteUnlockState. The pairings in the finish check line up the same way: first with isUserLockState, third with isLocalUnlockState, second with isUserShortcutState, fourth with isUserNotifybarState and fifth with isUserApkcleanState.

So I rename by feature rather than by position. The accessors become getLockConfigType/isLockConfigEnabled, getShortcutConfigType, getUnlockConfigType, getNotifybarConfigType and getApkcleanConfigType, each with its matching enabled check. The sixth becomes isInterstitialConfigEnabled, since it probably gates the interstitial shown at position 11; I still want to confirm against its preference source before committing to that name. I considered only adding comments next to the ordinal calls. But the same ordinals are repeated in MainTipsDialog and ToucSettingActivity, and comments there would drift. Renaming the methods puts the meaning at every call site.

The change must be purely mechanical. No switch values, no comparisons against 2, and no ordering of the conjuncts may change. In particular, the finish check still evaluates unlock before shortcut, exactly as it does now. The comments in BaseFinishActivity that say "first remote config" and "sixth config" need the new wording so they don't contradict the calls. In AdConfigHelper I can also tidy the getters into a single expression, which is behaviour-preserving. Every caller of the old names has to move in the same change, or the build breaks. That includes MainTipsDialog's tip list, ToucSettingActivity's row visibility and switch state, and whatever else the compiler flags, which still needs a look.

A test should pin the mapping rather than the names. With the lock preference set to type 0, 1 and 2, isLockConfigEnabled should return false, true, and the user lock state respectively. Each get*ConfigType should read its own preference and no other. The finish-ad decision should come out identically for the same preference inputs, covering the interstitial short-circuit and a case where one type is 2 and its user state is off.